The catalog object meta object still passes access lists around as `CatalogAccessEntry` items. The catalog runtime now represents catalog entries as `CatalogItem`. The access-list method on catalog objects has to match that, so that `setAccessList` on `CatalogObject` gets the type the runtime actually uses and the module compiles and runs against the reworked catalog runtime.

`CatalogObjectMetaObject` registers a method through `AccessListMethods.create`. It passes an anonymous `AccessListConsumer` typed on `CatalogObject` and `CatalogAccessEntry`. Its `accept` takes a list of those entries and hands it to `self.setAccessList(list)`. The catalog runtime package now centres on `CatalogItem`. `CatalogRuntimeService.getObject` returns one, and `CatalogValueFormatterMetaObject` is typed on it. So the old entry type no longer fits what the runtime expects here.

The smallest fix is to switch the consumer's second type argument, the `accept` parameter and the import to `CatalogItem`. Everything else in the registration stays as it is. I am not adding an adapter that converts old entries, because that would keep two parallel types alive. `CatalogObject.setAccessList` probably needs its parameter changed to a list of `CatalogItem` too; that still needs a look. Any other users of `CatalogAccessEntry` should be checked as well. A test should call the access-list method on a catalog object and check that the list it passes reaches `setAccessList` unchanged, including when the list is empty.